Tests that wait through the shared helper `SchoolServerRule.waitFor` stall or fail when the app posts main-thread work with a delay. Only work that is due now runs, and the simulated clock never moves forward. Upcoming mark-entry screen tests rely on such delayed UI updates, so waiting must let that time pass.

Right now `waitFor` loops up to 500 times. Each time it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time so answers from other threads can land. Idling the main looper only runs tasks that are already due at the current Robolectric clock. Anything posted with `postDelayed` never becomes due, however long the thread sleeps. This probably covers spinner selection callbacks, navigation and dialog setup. The new mark-entry tests select spinners, wait for RecyclerView rows and read the latest alert dialog, so they need that delayed work to run.

I'll get the main looper's shadow and call `idleFor(Duration.ofMillis(20))` each iteration. That moves the simulated clock in small steps and checks the condition between steps. I could instead run every delayed task at once, but that jumps the clock far ahead and may never settle if a task reposts itself. Since the looper now advances its own time, I'll cut the real sleep to 10 ms. Worker threads still get a chance to answer, and wall-clock waiting shrinks. The 500-iteration bound and the final `idleMainLooper()` stay as they are. The "10 s" in the comment now works out to about ten seconds of looper time. A test should pin down that a condition met only by a delayed main-thread post is reached within `waitFor`.